The central game singleton is still called GameClient. Code that reaches it (screen size, display mode, the activity, painter, lifecycle hooks) reads as if it talks to a network client. We want it known everywhere as GameActivity. Every caller, including the Android activity, the loading scene and the UI panels, should use the new name, with no reference to the old one left. Behaviour must not change: screen-size selection, the saved "game_show" preference, startup order and pause/resume handling should work exactly as they do now.

Today DWGameActivity leans heavily on GameClient. In onCreate it writes the static screenWidth, screenHeight and modeByte fields while choosing a resolution from the physical display size. It passes a ScreenBuffer built from the physical w and h to setPainter. It calls setActivity before start, and the comment there explains that saveGameShow and others reach the activity through that singleton. saveGameShow takes SharedPreferences from GameClient.getInstance().getActivity(). The dialog path checks getState(). The lifecycle methods forward to activateRendering, deactivateRendering, resumeGame and pauseGame. The loading scene and the VIP and auto-hang panels use the same statics and getInstance() calls.

The need is only about naming. The type should be known as GameActivity, so every reference has to move, not just the one in this file. In the other files that means the import of com.zalvetor.android.GameClient and each qualified use. In this file it also means the prose: the javadoc on saveGameShow and the comment before setActivity both name the old class. If I leave those, the comments will point at something that no longer exists.

I am choosing a plain, full rename. The code suggests a gentler route: keep a thin GameClient that forwards to the new type, or subclass it, so callers could move over slowly. I am not doing that. The statics screenWidth, screenHeight and modeByte are assigned directly from onCreate and read from many panels, so a forwarding shim would need duplicated fields that could drift apart, or redirection that Java statics do not give. Two names for one singleton is exactly the confusion we are trying to remove.

Behaviour has to stay identical, so I will touch only names. The resolution ladder keeps its exact conditions and values. Above 1280 by 720 it forces 1280x720 with mode 2. From 1025 to 1280 wide it uses the real size with mode 2. From 855 to 1024 it uses 960x540 with an 800x480 design size. Below 800 it uses 800x480, and everything else uses the real size with mode 1. The preference key stays "game_show", setActivity still comes before start, and resumeGame still runs before super.onStart. One thing I notice but will not touch here: onPause calls activateRendering and onResume calls deactivateRendering. That pairing looks inverted and deserves its own look, separate from this rename.

Beyond the files I have open, other files probably still reference GameClient too, for example stage users and message handling like handleMessage. A project-wide search for the old identifier, covering imports, qualified statics and comments, is the real guide. I also need to rename the class's own source file and declaration, and check that nothing loads the class by its string name. The activity keeps its own name, DWGameActivity, so there is no clash with the manifest.

For verification, the main check is that the project compiles and that a search finds no GameClient left. For behaviour, I would pin the resolution choice: given physical sizes in each band, the chosen screenWidth, screenHeight, designWidth, designHeight and modeByte should match the current table. I would also check that saveGameShow still writes "game_show" to the activity's preferences, so onCreate reads the same value back into ActorConstants.defaultLevel.